On the card payment selection screen, switching away from the carousel card mode still leaves the carousel card selected, and returning to the screen re-selects it regardless of mode. The selected card should match the active payment mode, so the wrong card isn't charged or validated.

Right now the restore path calls setSelectedCreditCard with selectedCardIndex unconditionally after restoring selectedPaymentModeIndex. The mode click listener sets selectedPaymentModeIndex and then calls validate. So when the user picks a mode other than 0, selectedCard still points at the carousel card, and validate probably checks the wrong thing. After a rebuild, the carousel card gets re-selected even when another mode is active.

I'll guard the restore call so it only runs when the mode index is 0. In the click listener, position 0 re-selects the carousel card from selectedCardIndex. Any other position clears selectedCard. If cardNumber already holds 16 characters, it re-runs validateOtherCard on it so the other-card state is rebuilt before validate. Shorter input is left alone because it isn't complete yet. I'm relying on validateOtherCard to set selectedCard from the typed number, which I should confirm. A test should switch modes back and forth and check that selectedCard follows the mode. It should also cover the restore with a non-zero mode.